This enemy's charged shot is locked to a hard-coded 180-frame cycle. Aiming stops, the "tame" sound ends and "rocket" plays at frame 180, and the damage effect shows until then. The charge length needs to be adjustable per instance or phase so the attack can be tuned.

Right now myMove keeps re-aiming mShotRad toward the player while mCount is below 180. At exactly 180 it stops the "tame" sound and plays "rocket". Separately, myPaint draws paintDamage in phase 3 only while mCount is strictly between 40 and 180. Because the literal 180 is repeated, changing the charge length means editing both places, and forgetting one would make the visual and the firing moment drift apart. I'll pull it into a field, mChargeShotCount, and use it for all three comparisons. The 40 lower bound and the "tame" start stay as they are.

The field still has to be declared and initialized, probably to 180 so current behaviour holds, and anything that should vary it needs a look. The firing test uses ==, so if the value is changed mid-charge after mCount has already passed it, the shot never fires. A test should confirm that aiming, firing and the damage effect all switch at the same configured count.